The converter catalogue entries no longer compile. The shared resource helper now sits in the `libs.common.utils` package, and the `CalculatorEntry` base class has renamed its abstract accessors. The numeric base converter entry, like its sibling converter entries, still imports from the old package and overrides the old method names. It needs to match the current base class and library so the app builds again.

`NumericBaseConverterItem` extends `CalculatorEntry` and overrides four members. `getTitle` returns the localized screen name through `ResourceHelper`. `createFragment` returns a new `NumericBaseConverter` on each call. `getKeywords` returns the search keyword string ids, one per base from 2 to 16 after the category name. `getIconResId` returns `R.drawable.vector_numeric_base`. Because every method carries `@Override`, a renamed base method turns each one into a compile error rather than a silent orphan. The import of `libs.common.util.ResourceUtils.ResourceHelper` also breaks once that package becomes `libs.common.utils`.

I'll rename the four methods to `getName`, `getFragment`, `getKeywordIds` and `getIconRes`, and point the import at the new package. Bodies stay as they are. I'm not adding compatibility shims in the base class, because every sibling entry (fuel, area, ring size, Roman numerals, force, pressure) is moving to the same names, so one vocabulary is cleaner. The javadoc still says each call builds a separate fragment, which stays true even though the name `getFragment` now sounds like a getter.

I still need to check the callers of these methods elsewhere in the project. A test should confirm the entry returns the expected name, fragment type, icon and all 15 base keyword ids.